The view binding classes for the business dialogs and items look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live. The standard generated resource class keeps them under `R.id`, so these bindings do not reference the real IDs. They should resolve every child view against the app's actual resource IDs so they compile and bind to the right views.

Take the planet exposure pay binding. Its `bind` method steps through flPayTitle, ivPayCancel, llPayAmount, tvIntroduce, tvPayOriginal and tvPayPresent inside the `missingId` block. Each lookup first sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is only the constant holder. `R.ViewIds` is an unclear name, and view IDs declared in layouts sit in `R.id`, so I point each assignment there. I considered adding an alias class called `ViewIds`, but that would hide a wrong reference and diverge from every other resource lookup. The straightforward fix is to use `R.id` directly.

The lookup order, the casts and the break logic all stay the same. That matters because `id` still holds the first missing child when the block exits. With both llPayAmount and tvPayPresent absent, the message still names llPayAmount. The same substitution is needed in the sibling bindings: soul emoji pay, soul emoji item, movie effect, gift VIP effect, both VIP gift items, gift explanation, common paying and frame wear. Probably a few others need it too, and a project-wide search for `R.ViewIds` should find any left. A test should inflate each layout and bind it successfully. It should also drop one required child and check that the exception names that child.